The login and registration activities still cast every findViewById result by hand, as in (Button) or (TextView). With the current Android SDK these casts are redundant, and lint and the IDE flag them all over the module. The explicit casts should go, so the code is less noisy and the warnings stop, with no change in behaviour.

In VerifySNLoginAct the scan button comes from findViewById(R.id.checkID) with a (Button) cast. The hint dialog's text1 comes from localView.findViewById with a (TextView) cast. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. The type is inferred from the assignment target, so the casts add nothing. Nothing in the code changes, because the implicit cast still happens at the same point. A wrong layout id would still fail with a ClassCastException, and a missing one would still give null. This probably needs compileSdk 26 or higher, which I should confirm in the build config.

The same pattern repeats across the module. It shows up in VerifyUnameSNAct, CheckIDAct, LoginAct, the RegisterAct screens, FindPsBackAct, SelectOneQuestionToAnswerAct and LoginDialogHelper. I'll clean them all together. Where a result is used inline, as in ((Button) findViewById(...)).setOnClickListener, there is no target type to infer. setOnClickListener exists on View, though, so I can simply drop the cast. No new tests are needed. A build plus a quick smoke run of the scan button and the dialog is enough.